The CoinAcceptor activity carries dead code that draws compiler and lint warnings. There is a poll counter field that is reset before polling but never used, four device-info TextView locals looked up in a click handler and never read, and an unused file-list button looked up in the firmware dialog. Clean these up so the class is easier to read, with no change in behaviour.

In CoinAcceptor, the polling loop sets `pollCount = 0` right after `ccTalk.enable(true)` succeeds. Nothing else in the file seems to read or increment the field, so it carries no state. In the handler that shows the `current` view and reads the NumberPicker value, I look up `serialNumber`, `productCode`, `modelNumber` and `swNumber` by their ids, but none of them is ever used. In the firmware-location dialog, `buttonFileList` is fetched from the dialog layout but never gets a listener and is never touched again. All of these are leftovers that trigger unused-variable warnings and mislead a reader into thinking the values matter. I still need to search the whole file to confirm that none of these names is used anywhere outside the lines I am editing.

I am deleting them outright rather than wiring them up. Nothing around them shows what they were meant to do, and guessing at a purpose would add behaviour nobody asked for. `findViewById` only looks views up, so dropping these calls leaves the layouts and the views themselves untouched. The XML ids stay in the layouts. Removing the field also means removing its reset inside the `ccTalk.enable` branch. There is no new logic to test, so a build plus a manual check of polling, the device view and the firmware dialog should be enough to confirm nothing changed.